Each time the SDK initialization path runs, it registers a fresh activity lifecycle listener on the Application. If an app initializes more than once, for example from several activities or after re-entering a screen, lifecycle events are handled several times. That can duplicate session or foreground/background logging. The wanted outcome is that exactly one listener stays active no matter how many times initialization happens.

Right now, after calling getInstance, the init method builds a new GrowthyActivityLifecycleMonitor and registers it with the Application. It does this whether the context is the Application itself or an Activity, in which case it goes through getApplication(). Nothing remembers the earlier monitor. So every repeat call stacks another callback, and each activity transition fires all of them. I'll keep one monitor in a static field next to sInstance, create it lazily, and always register that same object. Android's callback list doesn't reject duplicates, so registering the same instance twice would still double up. Before registering, I unregister it. Unregistering a callback that isn't in the list is a harmless no-op, so this works on the first call too. The other option was a boolean "already registered" flag. But that would be wrong if a different Application object ever showed up, and unregister-then-register keeps the state honest. The unsupported-context error branch stays as it is.

A test should call init repeatedly with an Application context and then with an Activity context. It should then check that one activity transition produces exactly one callback invocation.